The international-request test never checks that every traveller is actually laid out on screen. It only checks the data list. On a typical phone-sized screen, a form with three travellers should show all three rows. Without that check, a layout that clips or drops rows still passes.

At the moment the test adds a third person and checks `form.getInfoList` for three entries, with the third named 赵六. It then submits. That confirms the backing list but says nothing about the rendered `orderwrite_infor` container. The test also runs at Robolectric's default screen, so any assertion about layout would depend on a size I didn't choose.

I'll pin the test to a 360x640dp phone with a `Config` qualifiers annotation, which needs the `org.robolectric.annotation.Config` import. Right after the list check, I'll assert that `orderwrite_infor` has three children. This checks the view hierarchy directly, not the list again. Pinning the size matters because a recycling container laid out on a bigger or smaller default screen could give a different child count. In that case the assertion would be testing the environment, not the app. The order-approval test gets the same treatment: a second guest in its fixture and checks on the guests' list, both adapter count and child count. Its count should be two.